When an item or department object is assigned to a journal header, the header's own code fields (item, sub-item, detail-item and department codes) stay unchanged. So the header can hold an object whose codes disagree with its code fields. Assigning the object should keep those code fields in step.

Right now `setItem` and `setDepartment` in `SWK_HDR` only store the reference. The header also keeps plain code fields: `sWK_KMK_CODE`, `sWK_HKM_CODE`, `sWK_UKM_CODE` and `sWK_DEP_CODE`. Anything that reads or saves those fields after a caller sets only the object probably sees stale or empty codes. I'll copy the codes from the object inside each setter: `getCode`, `getSubItemCode` and `getDetailItemCode` from the item, and `getCode` from the department. Doing it here means every caller gets consistent fields without each one having to remember to set them.

I'm guarding on null and leaving the codes alone when null is passed, so clearing the object doesn't wipe codes that were set directly. Other callers that set both the object and the codes are probably still fine, but they need a look. The customer and employee setters may need the same treatment. A test should set an item or department and check each code field. It should also check that passing null leaves existing codes unchanged.